The shared test steps miss several real-world failures. A player's password is plain ASCII, so any character lost or mangled outside Latin-1 between the app and the backend goes unnoticed. The list screens (players, messages, sent messages, candidates) are only checked once their rows have appeared, so a screen that writes rows read in the background straight into its list, off the main thread, still passes. Registration can only be driven to success, so a failed registration cannot be tested. The shared steps should cover all three, so that tests catch these faults instead of hiding them.

Right now PASSWORD is "segreta", and registra does everything in one go: it builds Register2, fills in the name, city, username and both password fields, clicks btn_register, and asserts that Login comes next. That step can only succeed. A test that wants a taken username or a missing server needs the same filled form but must click the button itself and check what follows, so I'm splitting the form-filling into compila(nome, username), which returns the ready Register2. registra becomes compila plus the click and the Login check. I'm also adding a euro sign to PASSWORD. Every registration and login then sends a character outside Latin-1, and a wrong charset anywhere on that path makes the login fail.

The list screens are the subtle part. infoGiocatore opens ListaRegister with a plain apri, and presumably the rows are already there by the time riga looks for them, whatever thread put them in the adapter. To catch a screen that fills its adapter from the worker thread, I need a moment where the background read has finished but the main looper has not yet run. In apriLista I open the screen while holding the BackendPhp class monitor. The backend probably synchronizes on that monitor, so the answer is held back until I let go. Then I poll until the main looper stops being idle, meaning the worker has posted something to it, with a 20-second bound so a screen that never posts cannot hang the suite. At that point the adapter of listView1 must still have 0 rows. A screen that added them from the background would already show them.

One edge case: if a screen never posts to the main looper, the loop runs out at the deadline and the count check still runs. If the screen added rows off the main thread, that check fails. Whether BackendPhp really takes that monitor for each request still needs a look, because otherwise the hold does nothing.

Beyond this class, every list opening in the other tests should go through apriLista, and infoGiocatore uses it for ListaRegister. The registration test uses compila for a duplicate username and for a stopped backend. Both should show registrazione_non_riuscita and start no activity.